Adding a picture to an exam answer from the gallery does nothing. The gallery opens and the user picks an image, but the choice never reaches the exam page, so no image gets attached. Users need to be able to attach gallery images to their exam answers.

At present addExamImg builds a throwaway TakePhotoImpl(this, this) and calls onPickFromGallery on it. The gallery intent is launched from the fragment, so the result comes back through the fragment's onActivityResult. The fragment does not override that method, and the TakePhotoImpl instance has already been discarded. TakePhotoImpl probably needs its own onActivityResult call before it can decode the result and call back into our result listener, so the pick is silently lost.

I will keep the instance in a takePhoto field and override onActivityResult so it forwards the request code, result code and data to takePhoto, then calls super. A null check covers results that arrive before any pick has started. Process death or fragment recreation would leave the field null, so that result would still be lost. I am accepting that for now. It is still worth checking whether the host activity also swallows these results. A test should confirm that a picked image triggers the success callback and appears on the page.